Java code cannot read or change the "show the divestiture store pop-up on home" flag in Constants the way it reaches the other static flags. It should be able to call a static getter and setter on Constants directly, with the default still showing the pop-up.

Today the flag is a plain var in the companion object of Constants. Its neighbours carry @JvmField, but this one has no annotation, so the compiler puts its isToDisplayDivestitureStorePopUpInHome()/setToDisplayDivestitureStorePopUpInHome() accessors on Constants.Companion and not on Constants itself. Java callers that expect the static form, the way they use isShowMTOToast, will not compile. I want static accessors with exactly those is/set names. @JvmField would make Java callers use a bare field instead. So I make the backing var private and write two @JvmStatic functions with those names. That way the Java signatures are explicit and cannot drift.

The default stays true. The trade-off is on the Kotlin side: callers that used property syntax must now call the function or the setter, so every Kotlin reader and writer needs a look. A small test should check three things: the default is true, setting it to false reads back false, and setting it back to true restores it.